SoundModel's `getWebView(type)` is misnamed. It returns no WebView. It returns a URL string built from the sound base URL and a detail path. Callers and readers are misled about what they get back. The name should state that it yields a URL, with behavior unchanged.

Right now `SoundModel.getWebView(type)` concatenates `EndPoint.SOUND_URL` with "common/detail/$type" and returns that String. `WebActivity` passes the result straight to `webView.loadUrl`. So the name suggests a view object, but the value is only an address. That is confusing at the call site, where a real `WebView` is constructed two lines earlier. I'm renaming it to `getWebUrl`. I'm not adding a wrapper or keeping an alias, because the function is tiny and the callers I know of are in this project, so keeping two names adds nothing.

Everything that references it has to move together: the call in `WebActivity`, the KDoc on `service` that mentions which function reads `SOUND_URL`, and `AccountTest`. The test compares the expected URL for type 4 against the WebView shadow's last loaded URL. It should keep pinning that the about page loads exactly that URL. I still need to search for any other callers.